The activation page fragments still reach the shared page widgets and state through Java-style getter and setter calls such as setButton, getButton and getActivationSpinnerDataAdapters. In Kotlin this reads awkwardly and is inconsistent with how each fragment binds its own views. The fragments should use plain property syntax for these base-page members, with no change in behaviour.

In onCreateView of ActivationPublicLoginFragment, formContainer and prireRoPolicyContainer are bound with property assignment. The inherited button, title and description views are bound through setButton, setTitleTextView and setDescriptionTextView, though. The form-value lookup for a Spinner also goes through getActivationSpinnerDataAdapters(). Sibling fragments have the same split: the email form, SSO, email success, third-party login and landing page fragments all call these accessors, and some also use getButton, setProgressBar or isButtonEnabled(). I want every fragment to use property syntax: button = ..., titleTextView = ..., and activationSpinnerDataAdapters[id]. This probably depends on the ActivationPageFragment base class exposing these as Kotlin properties, and I still need to check that, since the base class has to change together with the fragments.

The assignments must stay in the same position, before the presenter call. The comment there relies on the views being bound before any callback runs. The spinner lookup keeps its null handling: a missing adapter or value still yields "". A test should confirm that binding and reading form values behave as before, including a Spinner that has no adapter entry.